On the teacher's send-photo screen, the student selection state goes stale between attempts. If a teacher once picks the whole class and then changes to specific students, the whole-class flag stays set. If a later selection holds only the class entry, the old student id string is kept. When a class is preselected on entry, the remembered class index is not updated to match. Removing a photo from the grid can also crash when no media list exists. Each send should reflect only the current selection, and removing a photo should never crash.

Right now validateStudentSelection only ever assigns to selectedWholeClass and selectedStudentIds. It loops over selectedStudents, sets the flag when an entry's id equals selectedClassId, and builds a comma-joined buffer. It assigns selectedStudentIds only when that buffer is non-empty. The field and method comments say this openly: nothing resets the flag, and values from an earlier call carry over. A teacher who validates once with the whole class and then again with individual students still has selectedWholeClass true. A class-only selection keeps whatever ids were there before. I reset both fields, to false and to an empty string, at the start of the non-empty branch, before the loop. I put the reset there rather than at the top of the method because the empty-selection path returns false and shows a message, and that path is not used to send. I update the three comments so they match the new behaviour: each validation clears the flag, and a class-only selection leaves the ids empty.

In the preselection loop near line 185, the code sets the adapter's selected index, scrolls, and picks studentsByClass.get(i), but it never stores i in selectedClassIndex. Other code that reads selectedClassIndex probably sees 0 or a stale value. I still need to check those readers, but assigning it alongside setSelectedIndex keeps the field and the adapter in step.

onItemChosen removes the same position from selectedMedia and photoPaths. selectedMedia can probably be null when no picker result has filled it yet, so I guard that remove. I leave the photoPaths removal as it is. Tests should cover three things. First, a second validation without the class entry must leave selectedWholeClass false. Second, a class-only selection after an earlier one with students must yield empty ids. Third, removing a photo while selectedMedia is null must not throw.